Every findViewById call in the title-bar setup of the about_rcu screen, and in the matching screens, is wrapped in an explicit cast such as (LinearLayout) or (TextView). Newer SDKs infer the view type, so the casts are redundant, trigger warnings and add clutter. Remove them without changing behaviour.

In onCreate, about_rcu looks up TitleLayout, header_title_layout, header_title, home_icon and back_icon, casting each result by hand. Because findViewById is generic on recent compile SDKs and infers its return type from the target variable, every cast here is redundant. The linter probably flags them, and they hide the actual logic. I drop only the casts and leave the declared types, listener wiring and call order as they are. That includes attaching the back icon's click listener before its id is set, since onClick depends on that id. The other option, assigning to plain View and casting at use sites, would just move the noise elsewhere.

I apply the same cleanup to how_to_net, manual, manageApps, remoteSet and remoteKeyboard so the code stays consistent. It probably relies on compileSdk being 26 or higher, so that is worth confirming. No new test is needed beyond checking that the project compiles and each screen's header, home and back icons still respond as before.